The home-screen menu tests are unreliable and incomplete. Several of them grab a space-list row right after the home page opens, before the list has loaded, so they sometimes fail on a missing row. The add-menu test can also mistake the list's own automatic switch to the first space for the space it just created. The empty-list test does not open the home page the way the app does when there are no spaces. The help row in the left menu is also untested. The suite should pass every run and confirm that the help row opens the help center page.

The suite finds space-list rows with `row(home, type, groupId)`. It walks the list adapter and returns a view for the first item whose type matches and, if a group id is given, whose `groupId` matches. If nothing matches it returns null. Some tests already wait with `until(() -> row(...) != null)`, but many call `row(...)` straight after `home(...)` and then chain `findViewById(...).performClick()` onto the result. When the list has not filled in yet, that is a null dereference. Whether it happens depends on when the asynchronous load finishes, so the tests fail some runs and pass others.

I'll add a small helper that waits until the row exists and then returns it, and use it everywhere a test acts on a row. Some places in the hide and safe-box test and the add-menu test only wait for a row to appear and never use it. There the same helper is enough, since the wait is the point. The conditions that wait for a row to disappear stay as they are: `row(home, 2, refused) == null`, and the combined check `row(home, 6, null) != null && row(home, 5, secret) == null`. The helper cannot express "gone", and the combined check still needs both parts together. I'm not putting the wait inside `row` itself, because those absence checks depend on it returning null right away.

The add-menu test has a separate problem. `started(home, HomePageActivity.class)` reads the next started intent. While the list is loading it probably also starts a `HomePageActivity` to switch to the first space. If that intent is still queued when the test taps "create space", the test reads the wrong intent. Its `group_id` is then `first`, and the "not equal to first" assertion fails. So before opening the popup I'll wait for the first space's row, then drain `shadowOf(home).getNextStartedActivity()` until it returns null. After that, the next captured start can only come from the create action. I'd rather clear the queue than make `started` skip intents for `first`. Skipping would hide a real bug where creating a space reopens the old one.

For the empty list, `home(null)` probably does not match how the app reaches the home page when there are no spaces. I'll call `sync()` first so the session and cache are settled. Then I'll build `HomePageActivity` directly from an intent carrying the `empty` extra set to true, which I expect makes the page show its empty zone. The test then checks the same things as before: `loading_layout` reaches GONE and `empty_layout` is VISIBLE. How the activity reads that extra still needs a look, to confirm the name and meaning match.

The left-menu test currently covers the nickname, the lock-list row and the account-settings row. I'll add a click on `feedback_layout`. It should start `WebViewActivity` with a `url` extra equal to `ApiConfig.Help_Center.toString()`. Comparing against the constant, not a copied string, keeps the test pinned to the actual target. I'll put the click between the lock-list and settings clicks. Each `started` call consumes one intent, so the order of assertions follows the order of clicks. This needs the `ApiConfig` and `WebViewActivity` imports, and the test's comment should mention the help page.

Taken together, the tests should pin down that each row action works once the list has loaded, whenever that is. They should also check that creating a space starts the new space and not the first one, that the empty-zone entry stops loading and shows the empty view, and that the help row opens the help center URL.